The map view misbehaves at its edges. A scroll that overshoots the right or bottom limit snaps that offset to the limit without repainting the tiles, and it drops the other axis: scrolling right and down past the right edge never moves down. Painting can also draw map pixels outside the view's area. I want an overshooting scroll to stop at the edge and still move normally along the other axis, and painting to stay inside the view.

Right now `scroll` ignores any target with a negative offset. If the X target passes `maxOffsetX`, it only sets `offsetX` to the limit and returns, so `moveTo` never runs and the buffer is probably left stale. It also never looks at Y. The Y overshoot has the same flaw. A diagonal scroll that overshoots on X loses its Y part entirely. The fix is to clamp each target to its own maximum with `Math.min` first, then keep the existing negative check and the `enabled` guard, and route every real move through `moveTo`. I prefer this to patching the branches so each one also calls `moveTo` and handles the other axis, because a single path is easier to follow. One edge case: if a maximum is itself negative, the clamped target is negative and the scroll is ignored. That is probably fine for maps smaller than the view, but it still needs a look.

`paint` draws the wrapping buffer as four pieces. The first piece's width `bufferWidth - ofsX` and height `bufferHeight - ofsY` can exceed `viewWidth`/`viewHeight` when the buffer is bigger than the view. The first piece then spills past the view, and the other pieces get negative extents. Clamping `w1` and `h1` to the view size fixes both problems.

The tests should pin down two things. With a 160x160 view over a 20x12 map of 16 px tiles, nothing is painted beyond x or y 160. After stepping right to one tile short of the edge, a `scroll(32, 16)` leaves `offsetX` at 160 and `offsetY` at 16, and the blue last column is visible.